FbaEq's constructor still takes a DeviceContext. The rest of the project now passes a NodeBuilder when it constructs nodes. FbaEq should accept a NodeBuilder<?> and hand it to ParametricEq as other nodes do, so the channel8 EQ compiles and can be built the same way.

Today FbaEq imports lorviDex.device.DeviceContext and its only constructor takes a DeviceContext<?>, which it passes straight to super. It adds nothing else there and only declares static keys such as recoveryKey and modeKey. Related code across the project is moving to new names: NodeBuilder, renamed accessors, and removed alias helpers like getChildProperty and createCurveParam. So FbaEq probably no longer fits how ParametricEq is constructed, or how callers create it. Changing the parameter type and the import is the whole fix. I keep the parameter name `context` so the body stays the same.

I will not add an adapter or a second overload that keeps DeviceContext. That would preserve exactly the kind of alias the wider change is removing. I still need to check that ParametricEq's constructor really takes a NodeBuilder<?>, and that every site constructing FbaEq now passes one. No test beyond a successful build seems needed.